Pull-to-refresh handlers are typed against an unclear, non-standard listener interface instead of the one the swipe-to-refresh widget actually calls. They cannot be handed to the widget directly or read plainly. Every refresh handler should implement the widget's own refresh listener so pull-to-refresh works consistently.

DispatchingCallback is one class serving several callbacks. `kind` picks the branch and `owner` is cast differently in each. Its refresh role is declared through `refresh.RefreshListener`, next to MenuItemClickListener, Function, Callable and EventCallback. The layouts expect `SwipeRefreshLayout.OnRefreshListener`. The sibling handlers (QuestionLoadListener, the Kotlin reload listeners, PoseListRefreshListener, SubscribeOrRefreshCallback, ArticleAdListener) are all moving off `N0.j_2` and its `a()` onto that interface and `onRefresh()`. I could keep the custom interface and wrap instances in an adapter at each `setOnRefreshListener` call. Implementing the standard interface directly removes that indirection and matches the other handlers.

The refresh method here probably needs renaming to `onRefresh()`, and its branch logic should stay exactly as it is. I still need to check a few things. No call site should hold this object typed as `RefreshListener`. No other implemented interface should declare a clashing method. I also need to see what `onRefresh()` does when `kind` is not a refresh kind. A test should register an instance on a SwipeRefreshLayout, trigger a refresh, and assert that the correct kind's reload runs.